When a student ends a test, or the timer runs out, the test screen closes whether or not the answers actually reached the server. If the device is offline or the server is down or answers with an error, the answers are lost with no warning.

The screen should close only after the answers have been delivered. If sending fails, the student should see the "not sent" message, stay on the test with the clock still running, and be able to try again. When time runs out while offline, the app should keep trying until the answers can be sent.

Right now the End button's confirm handler calls finish() whenever CountAndSend returns true. CountAndSend returns true as soon as the ConnectToURL task is started, not when the upload succeeds. The timeout dialog's OK handler calls CountAndSend and then finish() without any check. Inside the task, getResponseCode() is called and its value is ignored, and any exception is swallowed. So a failed POST or a non-200 reply looks the same as a good one, and the activity is already gone by then.

I want the outcome to come from the task itself. doInBackground sets result to null on any exception or on any status other than HTTP_OK. onPostExecute then decides: on null it re-enables End and shows the f4_s9 alert, and on success it probably finishes the activity there. I will take finish() out of both dialog handlers. I disable End while a send is running so a second tap can't start a second upload. The offline branch in CountAndSend shows its own alert, and its OK should restart the timer, because the confirm handler has removed the callbacks. The failed-upload alert probably needs the same restart. Once the clock is past zero, each later tick shows the timeout dialog again, so after a failure it keeps offering a retry. Each tick under ten seconds used to build a new ToneGenerator, and that was fine while the countdown ended quickly. With the timer now running on past zero, I keep a single instance in a field instead of building one on every tick.

The tests should pin down these cases. Ending while offline shows f4_s9 and the Time text keeps changing. Ending while the server is down shows f4_s9 and leaves the activity open. A later send writes the expected answers and finishes the activity, which needs waitFor because finishing is now asynchronous. A separate test covers a timeout while offline: the f4_s2 dialog, then f4_s9, then after the network comes back f4_s2 appears again, and confirming it sends the answers and closes the screen.